In the search screen, only the first search pages further results as you scroll. If the first search has already reached the end of its results, a later search shows only its first page, and scrolling to the bottom never loads more. Every new search should page on scrolling just as the first one does.

The `loading` flag gates infinite scroll. Its comment says it is cleared when a page request starts and set again only while fewer feeds are held than TotalItems. Suppose a search's next page comes back empty, or the results are otherwise exhausted. Then `loading` stays false. The method that handles a new query stores the encoded query in `mQuery`, resets `pageIndex` to 0 and fires the request, but it never touches `loading`. So the new search inherits the closed gate, and scrolling does nothing.

The simplest fix is to set `loading = true` alongside `pageIndex = 0` in that query path. A new search is a fresh paging session, and it should start from the same state as the field's initial value. The alternative is to re-open the gate inside the callback, but that would blur which code owns the flag, and the callback's TotalItems check still decides later pages. I also update the field's comment to mention the new search.

A test should do the following. Run a search whose one row triggers an empty page=1 request. Then run a second search and confirm that scrolling to its last row loads an item from its next page.